Pasting mind map content in the editor goes through a clipboard path that turns stored map data into a string and back into bytes, and one paste entry point checks the clipboard differently from the other. Both paste routes should hand over the clipboard's raw map bytes unchanged and agree on when clipboard map data is present, so pasted nodes arrive intact.

Right now both paste routes in MindMapEditor read the clipboard through ClipboardHelper.getContent().getBytes(), which goes through a String and re-encodes it with the platform default charset. That round trip can probably corrupt non-ASCII text or binary map content. On top of that, the first route guards with clipboardHasData() while the public pasteFromClipboard() guards with hasMapData(), so the two routes may disagree about whether there is map data to paste. I want to take the bytes straight from the ClipboardHelper instance via getInstance().getData() and use clipboardHasData() in both places, so the check and the read go through the same helper.

The boolean passed to pasteFromClipboard stays false in the first route and true in the public one. The fallback to getClipboardText() when there is no map data stays as it is. The FormatRegistry methods are being renamed to getReader and getWriter, so any callers there need a look too. A test should copy a subtree holding non-ASCII text, paste it through both routes, and check the pasted nodes match the copied ones byte for byte.